Several installer custom actions use meaningless parameter and field names: a boolean `f` that means "OK was pressed", `arg0` for the uninstaller proxy, and `btn` for the confirmation result. This makes the dialog logic and its comments hard to follow. The names should say what the values mean, with behaviour unchanged.

In Chk_AR_InsDialog, handleButton takes a boolean named f. It writes "YES" to $AR_INSTALL$ only when f is true. The Javadoc has to explain that f means OK, and it explains this as "(f true)". The uninstall method takes an UninstallerProxy named arg0 and does nothing with it. In the related GetUser action, f is used twice with different meanings: in handleButton it means OK, and in the ShowMsgDialog constructor it means "add a cancel button". Its result field, btn, reads like a widget rather than a confirmation result. So one name covers unrelated ideas.

I'll rename only: ok in handleButton, up for the proxy here and in Install_AR, and in GetUser withCancel and confirmed. The comments that mention the old names get the new ones. I'm not adding wrappers or changing any logic. The `== true` comparisons stay as they are so the change remains a pure rename. Nothing should behave differently. The $AR_INSTALL$ value for OK, cancel and close stays the same, and the GetUser loop runs exactly as before. The parameter names are not part of any signature the framework depends on, so callers are unaffected. Any remaining references to btn elsewhere in GetUser still need updating.